In the My Cards grid, when cards of different rarities have levels set, the rounded level labels show the wrong colours. They all end up in whichever rarity colour was applied last. Each "Lvl N" label should keep the colour of its own card's rarity, so the grid reads correctly at a glance.

In MyCardsHolder, after the card image loads and finalShowLevel is true, onSuccess fetches card_level_background_shape through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor with the rarity's background colour and sets it as mTVCardLevel's background. Drawables loaded from the same resource share their constant state, so setColor on one copy changes every label using that shape. The last card to finish loading recolours all the others. The simplest fix is to call mutate() before setColor, which gives this label its own state. Allocating a fresh GradientDrawable in code would also work, but it would duplicate the shape's corners and padding that the XML already defines.

The test should set levels on two cards of different rarity, for example the legendary phantom and the common squire. It should then check that each label's background colour still matches its own rarity. The expected "My cards" counts change to match the extra card.